The remote screen code is hard to follow because several local variables have unhelpful names or awkward types. One flag records whether the remote defines a Back button but is an int compared against zero. The grid height value is called just `i`. A companion IR sender class has similar names. I want clearer names and types that state their intent, with no change in behaviour, so future edits are less error-prone.

In the remote-loading method, `backinvisi` is an int that starts at 0 and is set to 1 when the cursor yields a "Back" row. Afterwards it is checked with `!(backinvisi != 0)` to decide whether the Back view falls back to the Last code. That double negative on an int hides a plain yes/no question. The method already tracks `selectBol`, `enterBol` and `lastBol` as Booleans, so I'm making this one a Boolean named `back`, set to true in the "Back" case and tested as `!back`. The branch still runs exactly when no Back row was seen. I'm matching the existing Boolean style instead of switching to the primitive boolean, to keep the method consistent.

In the grid sizing code, `i` holds a dp value, so I'm renaming it to `heightDp`. The formula `((buttons.size() + 3) / 4) * 140` and the `dpToPx` call stay exactly as they are. In the IR sender, `temp`, `initialRun` and `elephantList` get names that describe what they hold. These are pure renames. The one behaviour worth checking is that a remote with no Back row but with a Last row still gets the Last code attached to the Back view.